The app's logger object is named `Logger2`. The name is unclear and says nothing about what the object is. Rename it to something descriptive across the codebase so call sites read plainly. Logging output and the log tag should stay exactly as they are.

`Logger2` is a singleton with a `TAG` constant, "VpnApp", and `log`/`error` functions that write to the system log. Many places use it: the servers adapter's ping loop, `ServerRefresher`, the VPN service's report callback, the main and servers fragments, `FragmentResultCallback`, and the tests that read `ShadowLog` by `Logger2.TAG`. The name is the only thing wrong with it, so I rename the object to `AppLogger`. A typealias or a deprecated forwarding object would leave two names for one thing. Nothing outside the app depends on this name, so a clean rename is simpler.

Every import and call site has to follow. That includes test code like `ApiClientTest` and `AppLauncher`, which filter logs by the tag. Because `TAG` keeps its value, those assertions should behave the same. The existing tests are the real check, along with a full compile to catch any reference I missed. While touching the VPN service, I'll also fix its `NotificationHelper` import to point at `app.utils`.